BlackScreenDialog, the proximity overlay that blacks out the screen during a call, is hard to read. It is full of magic values: the audio service is looked up by a raw string, colours are written as hex literals, and window layout uses -1. Local and parameter names such as m, aw and a_context say nothing about what they hold. The class should say what it means in the platform's own terms, so that a later maintainer can follow the mode and window logic without decoding literals. Its behaviour must not change at all.

Today updateMode takes an int called m and gets the AudioManager with getSystemService("audio"). It decides whether the proximity behaviour applies, and without it forces the requested mode to 3. It assigns the mode and calls onModeChanged only when the value actually differs from the current mode. The show path reads the activity window into aw so it can mirror FLAG_SHOW_WHEN_LOCKED. It builds a View and an InsetDrawable(ColorDrawable) from 0xff000000 and sizes the dialog window with setLayout(-1, -1). The constructor parameter is named a_context. Nothing here is broken. The problem is that it reads like raw numbers.

This is a pure readability pass, and I am keeping it to renames and constant substitution. "audio" becomes Context.AUDIO_SERVICE, which is the same string. 0xff000000 becomes Color.BLACK, which needs the android.graphics.Color import. -1 becomes WindowManager.LayoutParams.MATCH_PARENT. m becomes newMode, aw becomes activityWindow, and a_context becomes context. Renaming the constructor parameter to context shadows the inherited field only inside the constructor body, which just forwards it to super, so that is harmless. I am tempted to give the literal 3 a name too. Its meaning isn't clear enough for me to name it honestly, and inventing a constant would suggest knowledge I don't have, so 3 stays as it is for now. I am also not restructuring the useProximity check or the change-only callback. The comments there describe current behaviour, and they must keep holding.

The same kind of cleanup is happening in nearby classes. It replaces SDK level 22 with LOLLIPOP_MR1, toast duration 0 with Toast.LENGTH_SHORT, audio source 9 with MediaRecorder.AudioSource.UNPROCESSED, and tidies a few local names. It is worth staying consistent with that. Within this class nothing outside it should need touching, because no public signatures change. Only parameter names change, and Java callers don't see those.

There are edge cases to keep equal. The mode is still set to 3 whenever useProximity is false. onModeChanged still fires only on a real change, and the dialog is still created only when the context is an unfinished Activity. A test should confirm the following. The overlay window is MATCH_PARENT in both dimensions and has a black background. The lock-screen flag is carried over from the host window. Requesting a mode with a wired headset on yields mode 3. Calling updateMode twice with the same value triggers onModeChanged once.